SpeedChangeEventsCallable still calls the Room query helper and the statement release through short, unclear names (i_2.m and e()). The speed-change code around it has moved to the readable Room and Kotlin library names. This callable should read the same way, so that maintainers can see at a glance what it runs and what it releases.

This callable runs its RoomSQLiteQuery against speedChangeEventDaoImpl.database in both switch branches through i_2.m(database, query, false). The first branch returns null when the cursor is empty. The second reads the bike_id and speed columns. In finalize the statement is freed through statement.e(). What these names do is unclear from reading them. Nearby code such as SpeedChangeRecorder and StolenBikesQuery is being moved to DBUtil.query and release(), and I want this class to match. I am making the same substitution: the import of sy.i_2 becomes androidx.room.util.DBUtil, both query calls become DBUtil.query with the same arguments, and both finalize branches call release().

This is a renaming of the calls only. The arguments, the empty-cursor check, the try/finally that closes the cursor and the per-branch structure all stay the same. The column lookups through zw.b_2.t are left alone for now. The shifting code uses CursorUtil.getColumnIndexOrThrow, so that is probably the next step, but it needs checking first. The class should still compile and behave the same. A test should check that kind 0 gives null on an empty table, that the other kind maps rows correctly, and that release is still reached from finalize.